The Retrofit service interfaces for the personal, course, home and question areas declare every endpoint as returning a type named `j_2` from package `d7`. It is unclear what that type is or how it behaves, so anyone writing or reading a call site has to guess which operators and threading rules apply. We want these endpoints to return the standard RxJava 2 `Observable`, so callers can use the usual operators and the code is easier to follow. The requests themselves must not change: same URLs, query and form parameters, and reply wrappers.

Every method in PersonalApi is declared as returning `j_2` wrapping either `ResponseData` or `ResponseDataOld`. Examples are `uploadStudyLoading`, `getMineCourse`, `putFeedBack`, `payVip`, `userCancellation` and `getVipConfigInfo`. The same pattern appears in CourseApi, HomeApi and QuestionApi. The annotations describe the requests fully: the `@POST` query strings, `@Query` names, and `@FormUrlEncoded` with `@FieldMap`. The return type only decides how Retrofit hands back the result. What `j_2` offers is unclear from its name, and that makes every caller harder to reason about.

The need is readability and predictability. The cleanest fix is to change only the outer return type to `io.reactivex.Observable`, in this interface and in its siblings, and leave the rest alone. Annotations, parameter order and the inner generic type all stay as they are. I considered two alternatives. One keeps `j_2` and adds an adapter layer at each call site. The other wraps the existing type in a helper. Both keep the unclear type alive and add indirection for no benefit. Swapping the declared type is a mechanical edit, and request construction cannot drift because of it.

Retrofit only returns an `Observable` if an RxJava 2 call adapter factory is registered on the builder. I still need to check how the Retrofit instance is built and whether that factory and the RxJava 2 dependency are already present. If they are not, every call fails at runtime when the service method is created. The call sites in presenters or repositories also need a look. Whatever they do with the returned value has to compile against `Observable`. Subscription, thread switching and disposal are where a mismatch would show up.

There are edge cases I must not disturb. `putFeedBack` and `getMineExaminationData` read replies as `ResponseDataOld`, while most of the file uses `ResponseData`. The wrapper decides parsing, so it must stay exactly as it is. `payVip` takes uid, id and paytype, all as Strings, so a reordering would still compile; I keep the parameter order untouched. `userCancellation` relies on Retrofit leaving out a null `@Query` value, and that behaviour is independent of the return type. The `@FieldMap` methods still reject null keys or values, as the QuestionApi comment notes.

A test should run each service against a mock HTTP server with the real Retrofit configuration. It should check three things: the request path and query string match the annotation, a canned body comes out of the `Observable` parsed into the right wrapper, and an HTTP error arrives as `onError`. I would pin down a few cases specifically. `payVip` sends uid, id and paytype under the right names. `userCancellation` with a null phoneNumber leaves that parameter out. `putFeedBack` parses through `ResponseDataOld`. A test that builds every interface and calls each method once would also catch a missing call adapter straight away.